When a picture upload to storage fails, the app still goes ahead as if it had succeeded: it tries to fetch a download URL and write the database entry, and the "uploading" dialog can hang. Failed uploads should instead go back to the screen, which closes the dialog and tells the user.

In FiguresHelper the putBytes completion listener calls getNewToken unconditionally, as the existing comment admits, "whether or not it succeeded". So a failed upload still builds serverPath plus squealStringReference and asks for a token on a file that may not exist. The caller is never told the upload failed. FragmentNewPictureGallery keeps its loading dialog up until onCompleteUpdateReference, so on failure that step probably never arrives and the dialog stays up. I'll check task.isSuccessful() first. On failure I return early and report task.getException() through a new listener callback, guarded for a null pictureManagerHelper as elsewhere.

I'm making the callback a default no-op method on PictureManagerHelperListener so other implementers still compile and just ignore it. FragmentNewPictureGallery overrides it to dismiss the dialog and toast the message. The exception could in principle be null, so the toast should probably cope with that. A test should check that a failed upload triggers the error callback and never getNewToken, and that a successful one behaves as before.